When an observer of an ObservableValue adds or removes observers from inside its onNext callback, notification stops partway through and the remaining observers never receive the value. Every observer registered when notification starts should get the value, even if the set changes during the callbacks.

Right now the notify loop walks observers.entrySet() directly while holding the lock. Because the callbacks run on the same thread, the lock doesn't stop an observer from reentrantly adding or removing entries. That mutates the map mid-iteration, the iterator throws ConcurrentModificationException, and the catch block ends the loop, so later observers are skipped. The comment even documents this as expected behaviour. The simplest fix is to iterate over a snapshot, a new HashMap built from observers, so changes land in the live map and the loop finishes over everyone present at the start.

An observer added during onNext won't get the current value, and one removed during onNext still gets it if it hadn't been reached yet. That follows from the snapshot and should go in the comment. The ConcurrentModificationException catch becomes probably unreachable from this cause, but I'll leave it in place. A test should register several observers, have the first one add and remove others in onNext, and assert that every original observer receives the value.